When the user presses DOWN on a remote page of the VOD row and the next page must come from the API, the fragment still acts as if no fetch is running. Repeated presses during the load can misbehave or send duplicate requests. The in-flight state should be tracked correctly.

In the DOWN key path of VodRowKeyListener, when the next page is in local data we call VodRowViewFragment.navigatePage. Otherwise we post a delayed runnable (2400 ms), log that we are fetching the page from the API, and go on to use fragment.vodViewModel. In that same branch we set fragment.fetchingFromApi to false, which is the wrong way round: at exactly that moment a fetch is starting. Any code that checks the flag to ignore further key presses, or to tell an API result from a local navigation, therefore sees the fragment as idle during the load.

The fix is to set fetchingFromApi to true in that branch. I am not adding a second flag or a guard elsewhere, because the flag already exists for this purpose. I still need to check where it is reset to false, probably in the runnable or in the view model callback, so it cannot stay stuck at true if the request fails. A test should press DOWN on a remote page whose next page is not local and assert that the flag is true right after the press and false once loading finishes or times out.